Two things go wrong today. When a second dialog-style push notification arrives, tapping it opens the dialog with the earlier note's text instead of the new one. The competition video recording screen also ignores the custom action bar colour that the other screens use. Tapping any notification should show that notification's own content, and the recording screen should match the rest of the app. Tests should lock in both behaviours.

NotificationService builds its content intents with PendingIntent.getActivity(this, 0, intent, 0) for both the link case and the dialog case. Every dialog notification uses request code 0 and an intent aimed at NotifyDialog, and extras do not count when intents are compared. So the system probably hands back the PendingIntent it already holds, with the first push's "content" and "title" extras. The link branch has the same shape. One fix is a distinct request code per notification. The smaller fix is PendingIntent.FLAG_UPDATE_CURRENT in both branches, so the stored intent takes the newest extras. I'm choosing the flag. In BackgroundJobsTest, right after the first dialog is checked, I'll push a second note, "Group class at 6pm.", tap it, and assert that the started intent's "content" extra is that text. The existing check that an empty push opens InstantMessengerMain should still hold after it.

For the colours, CompVideosRecord sets its title but never applies the custom colours. I'll call setColors() after setTitle. That method probably already exists on the class, but it still needs a look. CompVideoJobsTest then needs the actionBarColor helper, which is private in BackgroundJobsTest. I'll move it into JobTest as a protected static method and take its LayerDrawable, GradientDrawable and AppCompatActivity imports with it. The new test asserts that the recording screen's bar colour equals Color.parseColor("#1f3a5f").